In CountDownDigit's init block, the four text views are measured with a bare literal 0 for both specs. A comment is needed to explain that 0 means "unspecified". The call should state its intent directly, so readers don't have to know the MeasureSpec encoding. Behavior must stay exactly the same.

Right after inflating the digit layout, the init block measures frontUpperText, frontLowerText, backUpperText and backLowerText with measure(0, 0). The comment there points out that a spec of 0 is MeasureSpec.UNSPECIFIED, so each text gets its natural size. That works, but it relies on the reader knowing how the mode and size bits of a measure spec are packed. A future edit could easily mistake 0 for "zero size" or "exact zero". I want the code to say what it means.

I'll pass View.MeasureSpec.UNSPECIFIED for both width and height on all four calls, and add the View import. An alternative would be building specs with makeMeasureSpec(0, UNSPECIFIED). That is more verbose and gives the same value, so the plain constant is clearer. The measured sizes don't change because the constant's value is the same, which means flip animations that probably read these measurements are unaffected. I'll keep the comment but drop the note about the literal. A test would only need to confirm that each text view still has its natural measured size after construction.